Many screen tests confirm an alert dialog by pressing its 确定 button, but each does it its own way. Some use a local press helper, some keep private confirm helpers, and some inline the button click followed by a settle. The tests should share a single way to confirm the latest dialog. It should fail clearly when no dialog is shown and always let the resulting work finish, so the tests stay uniform and do not drift apart.

In this board test, deleting a topic from the list and from FriendQuanDetailActivity calls press(DialogInterface.BUTTON_POSITIVE). Elsewhere, MessageSteps and FeedScreens each keep a static confirm() that clicks the positive button and calls AppHost.settle(). The Mine tests and PageOtherUserTest inline ShadowAlertDialog.getLatestAlertDialog().getButton(...).performClick() followed by AppHost.settle(). These all do the same thing. Only MessageSteps asserts that a dialog exists, so a missing dialog in the other tests would probably surface as a bare NullPointerException.

I'll put one public confirm() on AppHost. It asserts the dialog is not null with the message "dialog", clicks BUTTON_POSITIVE, then settles. Every caller switches to it, and the duplicate helpers and their imports go. Here that means dropping the DialogInterface import. I still need to check whether the press helper has other callers before removing it. Behaviour should stay the same: the existing asserts on "删除帖子成功" and on detail.isFinishing() still pin down that the confirmed work has completed by the time confirm() returns.